Call sites in the season lesson list still reach into the Utils helper object as plain static calls, such as Utils.isVideo(url) and Utils.downloadPublicFile(activity, file). The rest of the app is moving to receiver-style calls on the value itself. Bring this adapter in line so the codebase reads consistently. The type icon and the attachment download must behave exactly as before.

SeasonLessonAdapter picks the type icon by passing item.url to Utils.isVideo. It shows ic_video when that check accepts the URL and ic_audio otherwise. The attachment icon's click passes the activity and item.attachment!! to Utils.downloadPublicFile. That assertion relies on the icon being visible only when the attachment is non-null. The helpers are being reshaped inside Utils into extensions, with isVideo on String and downloadPublicFile on the activity or context. So this file needs the matching call shape: item.url.isVideo() and activity.downloadPublicFile(item.attachment!!). Each extension has to be imported by name from Utils, because being members of the object, they aren't in scope from a plain Utils import.

The logic doesn't change. The URL still decides the icon, and the non-null assertion stays where it is. MainActivity and the podcast and book fragments make the same switch, so the adapter shouldn't be left on the old form. I still need to check whether the plain Utils import is used anywhere else in this file before removing it. A test should pin down that a video-looking URL still gets ic_video and any other URL gets ic_audio.